SearchHistoryCollector implements an unclear coroutine flow type named f_2 and overrides a method called f that takes a ContinuationCallback. Readers cannot tell that this class collects flow emissions. It should instead be expressed as a standard kotlinx FlowCollector that receives emitted search-history lists, so the code is readable and matches the collectors used elsewhere.

Right now the class implements kotlinx.coroutines.flow.f_2 and overrides f(Object, ContinuationCallback). The body casts the incoming object to a List of SearchHistory and copies it into a fresh ArrayList before passing it on, so the callback owns a list separate from the one the flow emitted. Nothing in that behaviour is wrong. The trouble is that the names hide what the class does. Related code is already moving to the real coroutine types: CoroutineDispatcher, CancellableContinuation, Mutex and Semaphore, LifecycleOwner, okhttp3.Call.Factory. So this class should implement FlowCollector and override emit(Object, Continuation).

That means swapping imports: the app.coroutine2.ContinuationCallback import goes and kotlin.coroutines.Continuation comes in. The body stays as it is, and I keep the parameter name to keep the change small. Before settling on this, I still need to check two things. First, anything that calls f on this collector or type-checks it against f_2. Second, whether ContinuationCallback is passed in anywhere, because a caller handing over one of those might not type-check against Continuation. A test should collect a flow of SearchHistory lists through this collector. It should confirm the callback gets a copied list with the same entries, not the emitted instance itself.